In the parcel list, rows can come back wrong after a refresh. The list may first show only the empty placeholder, or show parcels with no original value. When it refreshes, a recycled row can keep that earlier look: the card stays hidden, or the struck-through original price stays hidden even though the parcel now has a value. Each row should always show what its current parcel has.

In ManufacturerItemAdapter's bind path, the holder hides things but never shows them again. The empty placeholder row hides itemCard, and when displayValue is missing, tvOriginalPrice is set to View.GONE. When an item is present, the bind sets the text and the strike-through flag but never resets visibility. A recycled holder therefore keeps the GONE from its previous use. The fix is to set itemCard to VISIBLE at the top of the `item != null` branch, and to set tvOriginalPrice to VISIBLE where displayValue is present. That way each branch states every visibility it relies on. I could reset all views at the start of onBindViewHolder instead, but setting visibility explicitly inside each branch matches how the else branch already handles tvOriginalPrice. It also keeps the reset next to the decision it belongs to. Other views in this holder that are toggled only one way probably deserve the same look.

The test should reproduce recycling through the real RecyclerView. First, remove the manufacturer parcels so the only row is the placeholder, and assert its card is GONE. Then add the three parcels with displayValue nulled and pull to refresh. All three cards should be VISIBLE and every original price GONE. Finally, restore the real values and refresh again, which should make every price VISIBLE. After each refresh, wait until the adapter has 3 items and loadingPopup is no longer showing, then lay out the list before reading the children.